The fields of hl$b are named a, b and c. They hold a Status, a list of hr items and the parcel version, but the names say none of this, so the class is hard to read and use. The fields should be named for what they hold. The describeContents and writeToParcel methods also contain unused locals that should go.

Right now hl$b stores the parcel version in c, the Status in a and the hr list in b. The no-argument constructor sets c to 1, and the three-argument constructor copies its version, status and items parameters into those fields. Both describeContents and writeToParcel read CREATOR into a local, localParcelCreator, that nothing ever uses. I'll rename the fields to versionCode, status and items. That matches the status and items constructor parameters and the versionCode naming already used in jg$a. I'll also drop the dead locals. Behaviour stays the same: describeContents still returns 0, and writing still goes through eq.a(this, dest, flags).

The fields are public or package-private, so the rename only works if every reader changes with it. eq probably reads and writes a, b and c when it parcels and unparcels this class, and any callers using .a or .b need updating too. I still need to search the project for those references. A test should round-trip an instance through a Parcel and check that status, items and versionCode come back unchanged. It should also check that the default constructor gives versionCode 1.